When a stock apply's review is submitted but the server refuses it, because someone else has already handled that apply, the details screen must show the server's reason and leave it at that. It must not resend the request, show repeated toasts, or close as if it had succeeded. Nothing currently covers this case, so add a test that guards it against regressions.

The existing tests in AgentGoodsStockDetailsActivityTest cover the happy paths: a refusal reason gets stored on the apply, and stock counts for items "2" and "3" stay at 10 and 20. None covers the server rejecting the submit. That can happen when the apply's status changes on the server while the screen is open. The risk is probably a retry or re-submit path in the activity, or a success handler that finishes the screen regardless of the response. Either would leave the user confused or send duplicate requests. I still need to look at how the activity handles an error response, but the behaviour I want to pin down is clear.

The test opens apply "4", then flips its status to "2" on the fake server to simulate handling elsewhere. It picks a result, enters a reason and clicks tv_submit. It then waits for the toast "该进货单不能处理". "Not sent again" is hard to observe directly. So I record ShadowToast.shownToastCount(), let about 500 ms pass through waitFor, and assert the count has not grown, since a resend would produce another refusal toast. Finally I assert activity.isFinishing() is false, so a refusal never looks like success. I'm adding only the ShadowToast and assertFalse imports, and no production code changes.